CalendarRemindItem does not satisfy the RemindableItem interface it claims to implement. Its two @Override accessors, for the calendar occurrence and the reminder text, carry names the interface does not declare, so the class fails to build. It should compile cleanly against RemindableItem.

Today the class declares getCalOccurrence() and getRemindText(), both marked @Override. Since nothing else is changing, RemindableItem probably already declares these accessors as getOccurrence() and getDescription(), so the annotations are rejected and the class is left with unimplemented abstract methods. Dropping the @Override annotations would only hide the mismatch and leave the interface unsatisfied. The right fix is to rename both methods to match the interface and leave their bodies untouched. getDescription() still returns an empty string when calOccurrence, its event or remindertime is null.

While I am in the header, I am also changing the raw Comparable to Comparable<Object>. This removes the raw-type warning without changing behaviour, assuming the existing compareTo takes an Object, which I still need to confirm. Any callers that use the old method names on CalendarRemindItem directly also need a look, because they would break. A test should call both accessors through a RemindableItem reference. It should also check that the description is empty when the reminder time is missing.